Leaving the search screen leaks SQLite connections. The screen's own database helper is never closed, and the search result rows each keep an open writable database. All of them should be released when the screen is destroyed, so repeated visits do not pile up open handles.

Right now ActivitySearch creates a DatabaseHelper as a final local in onCreate, uses it from the text watcher for each search, and never closes it. The results list uses MyAdapterSearch, whose holders open their own helper and writable database. Before the adapter work, each bind replaced the holder's helper with a new one, and nothing closed any of them. The adapter now keeps one helper per holder and closes them all in onDetachedFromRecyclerView. So for the rows, the activity only has to make the list release the adapter.

I'll turn the helper into a field so onDestroy can reach it. In onDestroy I'll set the list's adapter to null, which detaches the adapter so its holders close their databases, then close the activity's helper, then call super. That matches ActivityRazgovornik1. A new search that swaps adapters should also detach the old one. A test should destroy the search screen and check that no databases opened by it stay open.